The Bollinger-on-price indicator misbehaves in several ways. Choosing a moving-average type from the menu, from saved settings or from properties does not change how the middle band is calculated. With a non-default price field the incremental average drifts away from the true value. The adaptive (efficiency-ratio) average gives odd results whenever price falls over the window. Drawing the band can overwrite the indicator's name. Hovering the cursor over a scrolled chart can read past the end of the band data. The chosen type should take effect, the values should be correct, and the cursor text should stay within the data.

The class keeps two type fields: m_nBollingerOnpriceType, which properties loading, the settings tokenizer and the menu handler (nMethodTypeID == 3) all write, and m_nMovingAverageType, which the moving-average code reads. None of those three places touches m_nMovingAverageType, so the user's choice is stored but the band's centre line probably keeps using whatever type the field was initialised to. I could make the calculation read m_nBollingerOnpriceType directly. But the moving-average routines are shared code that already reads m_nMovingAverageType. Assigning it at every point where the Bollinger type is set is the smaller and less risky fix. All three points need it: the properties default, the tokenizer parse, and the menu command that stores nCommandID.

The incremental simple-average update keeps m_nLastLTPSum as a running sum. Each step removes the element at nMALimitingObject - m_nMovingAveragePeriod using index [0], but adds the newest element using [m_nOHLCIndex]. When the OHLC index is not 0, the value added is not the value that is later removed, so the sum drifts step by step. The values used here are probably already the selected price in slot 0, as the subtraction assumes. I will read [0] on both sides so the window stays consistent. A test should check that after many appended ticks the running average equals a fresh average over the last period, for every OHLC selection.

In both adaptive-average paths, the full recompute and the single-tick update, er is set to direction / volatility. Direction can be negative when price ends lower than it started over the window. A negative er pushes sc below slowSC and can make it negative. Because sc is squared before use, the result is a meaningless weight that is not bounded by the two smoothing constants. The efficiency ratio is defined on the absolute net change, so I will take Math.abs(direction) in both places. Since volatility is a sum of absolute moves, er should then stay between 0 and 1. The existing branch where both direction and volatility are 0 is not changed.

computeCoordinatesMovingAverage sets m_strIndicatorName to "MovingAverage" on every call. The Bollinger path probably calls it as a helper, so the indicator's own name gets replaced during drawing. That name may be used elsewhere, such as config-frame titles or saved settings, which still needs checking. I will guard the assignment with m_nStudyORIndicator == 1, the same mode flag valueAt uses for its Bollinger text, and leave the name alone otherwise. I still need to confirm which value of that flag this helper call runs under. If it is 1, the name is still replaced and this guard does not solve the problem.

In valueAt, each of the three checks compares nlTemp with the vector size, yet the lookup uses nNewStartIndex + nlTemp. Once the chart is scrolled, that index can be past the end while the check still passes. All three checks should test the same index that is used for the lookup. The nlTemp >= 0 lower bound stays as it is.

Tests should cover these points. Switching the type through each entry point should change the computed middle band. The running sum should match a full recompute for every OHLC selection. On a falling series, the adaptive average's smoothing factor should stay between slowSC² and fastSC². The indicator name should stay the same after a Bollinger redraw. Hovering near the right edge of a scrolled chart should return empty text rather than fail.